Several names in the camera/GPS screen don't match what they do, and this makes the code harder to follow. The `AzimuthFormatter` field has the unclear name `sotWFormatter`. The method that captures a single still image is called `startImageAnalysis`, as if it ran continuous analysis. The compass callback's parameter is named `newAzimuth`. Please rename these so each name says what the thing is and what it does. Keep behaviour exactly as it is: same capture flow, same azimuth display, same UI-thread handling. The naming should also stay consistent with the compass, flashlight and magnifier screens.

In this activity the `AzimuthFormatter` is held in a lateinit field called `sotWFormatter`. It is created in `initialize()` and used only in `updateAzimuthText` to build the "direction degrees" string. The meaning of the name is unclear, and the same odd name appears in the compass and flashlight activities, so I am renaming it to `azimuthFormatter` across all three. The bigger problem is `startImageAnalysis()`. Despite the name, it gets the `imageCapture` use case, returns early if that is null, and calls `takePicture` with an in-memory `OnImageCapturedCallback`. It takes one photo and never sets up an analysis use case. `onCameraReady()` calls it. Renaming it to `takePhoto()` makes it match the magnifier screen, where `takePhoto2` is also becoming `takePhoto`.

I'm doing plain renames, not restructuring. The method's body, the `@SuppressLint("UnsafeOptInUsageError")` annotation and the early return on a missing `imageCapture` all stay exactly as they are. `onCameraReady()` just calls the new name. `onAzimuthChanged` keeps its structure: it still posts `rotateCompass` and `updateAzimuthText` through `runOnUiThread`, and only its parameter becomes `azimuth`. That's an override, so the Kotlin parameter name can differ from the interface's. The compiler may warn about the mismatch, though, and named-argument callers would follow the interface, so I should probably check what `CompassSensorListener` declares. The field and the method are both private, so nothing outside this class refers to them, and the compiler will catch any call site I miss inside the class.

The sibling screens need matching edits: the field rename in the compass and flashlight activities, and `takePhoto2` to `takePhoto` in the magnifier, including its two launcher callbacks, its capture button, and the KDoc that names it. In the flashlight screen the click handlers `onTorchClick` and `onBlinkClick` become `onMagnifierClick` and `onPowerClick`. Those are public functions taking a `View`, so they might be referenced from XML `android:onClick`, and I still need to check the layouts. There is no behaviour to test. A build, plus a smoke check that the azimuth text updates and that a capture fires once the camera is ready, is enough.